The picker result handling in SelecrbgActivity stores the returned media path in a variable named `s`, which says nothing about what it holds. Rename it so readers can see at a glance that it is a file path, without changing behavior.

When the picker launcher returns RESULT_OK with data, the callback reads the "pickerMedia" string extra into a local named `s`. If the "ismedia" flag is set and that string is non-empty, it passes the string to `listener.onPickers` with true and 0. Otherwise it falls through to the mipmap branch. The name `s` hides the fact that this is a media path, which makes the empty-path fallthrough described in the nearby comment harder to follow. I'm renaming it to `path` because that matches how the value is used and how the background loader elsewhere now names the same kind of argument.

This is purely a rename. The null-or-empty check, the boolean extra lookup and the listener arguments all stay exactly as they are, so no behavior changes. Nothing outside this local scope refers to the variable, so no other code in this file has to change. The other renames happening alongside it are independent of this one. A test here would only need to confirm that the existing media and mipmap outcomes still reach the listener unchanged.